After cancelling the ASM disk string dialog, the caller can sometimes read the typed text instead of the trimmed default. Disposing the page also leaves its hidden parent frame alive, so the standalone main never exits. Cancel should reliably yield the default, and disposal should release everything.

In actionPerformed I currently call dlg.hide() before handling Cancel. Hiding the modal dialog lets the show() call in display() return, so the caller can reach getText0 before setText0(strDefaultString) has run. That means a cancelled "  abc " can come back as whatever was typed rather than "abc". The fix is to reset the text first and hide last, so that by the time display() returns, the Cancel state is already in place. OK keeps the typed text as before.

dispose() only disposes dlg. The frame that display() creates to own the dialog stays displayable, so AWT keeps running and main hangs after the dialog closes. I will dispose dlg.getOwner() instead. Disposing an owner disposes the windows it owns, so a separate dlg.dispose() is not needed. main will also call dispose() after display(). The test should check that Cancel returns the trimmed default. After page.dispose(), it should also assert that dialog.getOwner() is no longer displayable.